When the personal page loads its module list and the reply is bad, the screen can end up in a confusing state. If the reply has no usable success flag, the progress dialog probably stays up and the user gets no message. If parsing breaks partway, the rows read so far remain in the list, so a half-filled list can appear on the next redraw, again without feedback. A refresh can also crash if the pull view is gone. A failed load should show an empty list, close the dialog and tell the user to reload.

The handler points the shared `list` field at `modules2Vo` before parsing. `SeeAdapter` reads that field directly, but nothing tells `adapter2` its source has changed, so the old rows stay on screen until something else redraws. Parsing only acts when the JSON is non-null and has "success". Otherwise it falls through silently and `closeProgressDialog()` is never reached. Inside the success path, `getJSONArray` and `getString` throw on a missing key. The `JSONException` catch only prints the stack trace, so rows already appended stay in `modules2Vo`, the adapter is never set and the dialog is left open. `pullScrollView.setheaderViewReset()` is called without a null check.

My plan is to call `notifyDataSetChanged()` on `adapter2`, when it exists, right after the field swap so the screen tracks the new list. I will add an else branch to the outer check that closes the dialog and shows the "加载失败，请重新加载" toast. In the catch I will clear `modules2Vo`, notify the adapter, close the dialog and show the same toast. Clearing there, rather than leaving the partial rows in place, matches the promise that a failed reply leaves the list empty, so I will also update the comment that still says the rows are kept. I will guard `pullScrollView` against null as well.

`adapter2` may be null on the first load, so every notify has to be guarded. The toast uses `getActivity()`, which could be null if the fragment is detached; that still needs a look. Tests should cover three cases: a reply without "success", a reply whose data array is missing a key partway, and a refresh after the pull view is gone. In each, the dialog should close; in the first two the list should end up empty and the toast should show.